The Cricket ID onboarding showcase is the last fragment still built on the older base fragment. It also reports its screens through the navigator's navigate call, which reads as if it moves the user somewhere when it only records a screen view. The other onboarding and settings fragments have moved to the list-fragment base and its content-view hook, and they report screens through the navigator's screen-name logging. This fragment should follow the same pattern so that lifecycle handling and screen reporting are consistent across the app.

Today the fragment extends BaseFragment and overrides onCreateView. It inflates fragment_cricketid_onboarding without a parent and wires up the showcase RecyclerView. It calls navigator.navigate for "/join_cricket_id" once per view creation. It calls navigator.navigate again for "/matches_for_you" each time page 2 settles, next to AnalyticsTracker.logScreenView. Those calls only record routes, so the name is misleading. The fragments around it, such as TeamNotificationPromptFragment and FilterFragment, now extend BaseListFragment, supply their view through onCreateContentView, and use navigator.logScreenName.

I'll switch the superclass to BaseListFragment and rename the override to onCreateContentView, keeping the same nullable LayoutInflater and Bundle parameters. BaseListFragment probably wraps the returned view in its own container, so I still need to check how it treats a root inflated without a parent. I'll replace both navigate calls with logScreenName using the same activity and route arguments, so the recorded paths stay as they are. I'm not adding a separate wrapper just for this fragment. Matching the call the other fragments already use keeps one reporting path. I still need to confirm that logScreenName takes (activity, String, String) and that nothing else in the fragment depends on BaseFragment-only members.

Timing should stay the same. "/join_cricket_id" is still logged once per view creation. "/matches_for_you" is still logged on every settle of page 2, so returning to that page logs it again. The Next and Skip behaviour is untouched. A test should check that creating the view logs the join route exactly once and that each settle on page 2 logs the matches route.